The CEA-608 decoder ignores preamble address codes that have a first byte of 0x10, which is the one that addresses row 11. Captions meant for that row are put in the wrong place or dropped. Any valid PAC, including these, should position text correctly.

Right now the dispatch in Cc608Decoder sends a byte pair to setPreambleAddress only when b1 is in 0x11–0x1f and b2 is in 0x40–0x7f. In CEA-608, b1 = 0x10 with b2 in 0x40–0x5f is also a PAC, the one for row 11. The first-byte range starts at 0x11, so these pairs never reach setPreambleAddress. Probably they fall through to a later branch or are ignored. I widen that one condition with an extra clause for b1 == 0x10 and b2 from 0x40 through 0x5f. I don't want to stretch the general range down to 0x10 for all of 0x40–0x7f, because only the lower half of b2 is a PAC for that first byte.

setPreambleAddress probably turns b1 and b2 into a row through a table. I still need to check that it maps 0x10 to row 11 and doesn't index outside its bounds. The earlier branches test for b1 values of 0x11 and 0x19. A pair with b1 = 0x10 should not be picked up by any branch before this one, but the branches above the special-char check still need a look. A test should feed 0x10 0x40 and then some text, and assert that the text lands on row 11. A pair like 0x10 0x60 should not be treated as a PAC.